The future/task class is hard to follow because its helper calls have names that say nothing: finallyRun, chain and transformAsync delegate to methods such as `a_2.b` and `a_2.l`, and callback errors are logged through `b_2.h`. The executor's parameter is also called `poll` even though it is the submitted command. Anyone reading or debugging callback chains has to open each helper to learn what it does. Rename these so the intent shows at the call site. Task, chaining and error-logging behaviour must stay exactly as it is.

Right now the local executor's `execute` takes a Runnable named `poll` and appends it to `tasks`. If `running` is already set, the task is only queued, so a submission made from inside a running task is picked up by the outer loop instead of nesting on the stack. Otherwise the method drains the queue in a loop. It reuses that same parameter for each item taken with `removeFirst`. When the queue is empty it clears `running` and returns. A RuntimeException from a task is caught and logged so draining continues. Calling the incoming argument `poll` hides that it is the caller's command and only later becomes the polled item. I want to rename it to `command`, which matches the Executor convention.

The bigger readability problem is the delegation. In both the view class and the outer class, `finallyRun` calls `a_2.b(this, callback)`, while `chain` and `transformAsync` pass the result of `then(...)` to `a_2.l`. Both the executor loop and the listener dispatch log failures with `b_2.h(e, builder, "Future")`. None of these names says what happens. `l` turns a task of a task into a single task. `b` runs an action after success or failure and passes the value or exception through. `h` appends the exception to the message and logs it at error level under the tag.

I prefer descriptive helper classes over inlining the logic into `Task`. Other code uses the same helpers: the bookmark-saving function logs through the same routine, and the player state updater starts a background computation through the same family. Inlining would spread duplicate copies across callers. Named helpers give every call site readable intent. I will put the task utilities in a `TaskHelpers` class with `flatten`, `finallyRun` and `runInBackground`, and the logging in `LogHelper.logError`, both in the same package so the call shapes stay the same.

Behaviour must not drift. `flatten` still has to complete the returned future with the inner task's outcome, or with the outer task's failure. `finallyRun` must run the action on both paths and must not swallow the original value or exception. The executor must keep catching only RuntimeException. The listener dispatch must keep catching Exception and go on notifying the remaining listeners. The log text "Exception while processing future callback: " and the tag "Future" stay the same, as does the `running` reset when the queue is empty.

Every other caller of the old helper methods has to move to the new names, at least in the bookmark saver and the player state updater. Other callers probably exist across the project and need a search. Whether the old helper classes can then be deleted depends on whether anything still refers to them, and that needs a look.

Tests should pin down the behaviour this refactor must keep. A command submitted from inside a running command runs after the current one returns, not inside it. A throwing command does not stop later queued commands, and `running` is false once the queue drains. `chain` and `transformAsync` produce the inner task's value, and a failed outer task propagates its exception. `finallyRun` runs its action exactly once on both success and failure and passes the original outcome through. The error log line is the message followed by the exception.